Audit-log calls in CategoryProg pass bare integers (1, 2, 3) as the operation kind when recording changes to CategoryWeeks and CategWeekDoors. A reader cannot tell which number means update, insert or delete without looking up ConLogger, and a wrong literal would go unnoticed. Other classes have the same habit with the logger and with similar integer codes. The log calls here should use the logger's named operation kinds, so the intent of each entry is obvious at the call site. What gets written to the log must stay exactly the same.

CategoryProg writes an audit entry through ConLogger.write after each database change, except for the CategWeekDoors delete when the week id becomes zero. When the week number is changed, the entry on CategoryWeeks passes 1. When stock doors are deleted from CategWeekDoors, one entry per door passes 3. When new doors are inserted, one entry per door passes 2. When the calendar id is changed, the entry on CategoryWeeks passes 1. Going by the SQL next to each call, 1 is an update, 2 an insert and 3 a delete. The same numbers appear in Operator (3 after a delete), in G (1 after the W_VersionDB update) and in RsUser (2 after the W_Operator insert).

I'll replace each literal with ConLogger.SQL_UPDATE, SQL_INSERT or SQL_DELETE. The meaning then sits on the line itself and stays tied to the logger. I could add local constants in CategoryProg, but that would keep the mapping in one more place per class, and the other call sites would still drift. The named values have to equal 1, 2 and 3 exactly, because the number is presumably stored in the log, and existing rows and any readers of them must keep the same meaning. I still need to check what ConLogger does with the value before assuming that.

This is the same tidy-up going on elsewhere. Holiday swaps numeric Calendar field indexes for Calendar.MONTH, DATE and the others. RsUser swaps -1 and 9 for Server6000.DTS_ALL and DTS_USER. Every remaining numeric call to ConLogger.write in the project needs finding, so the style ends up consistent. Behaviour should not change at all. A test that records a week change, a door swap and a calendar change should see the same operation codes logged as before, one entry per door in the stock and new door lists, whether or not that door exists in Doors.